When the app is opened through an article link with our own custom scheme, the link is probably also handed to the MyCard deep-link handling, which is meant only for links of the dynamic-link domain. Only those domain links should reach it, so ordinary article links cannot trigger MyCard behaviour.

The main screen keeps the last dynamic link it handled in the static `MainFragment.firebaseDeepLinkUrl`. My guess is that the incoming intent's data goes to that handler without any check on scheme or host. If so, an `echonews://open-article` link that only carries an article URL ends up there as well. The fix is to check the link before handing it over: only a link on the dynamic-link domain goes through, and the custom-scheme article link keeps its own path to the article. I would rather filter by scheme and host than leave it to the handler to reject links, because an article link should never count as a MyCard link at all.

A test needs to cover both ways in. At a cold launch with the article link, the stored URL stays empty. On a later `newIntent` with an http page link, after `Screen.settle()`, the stored URL is exactly that link. The test resets the static field first, so no value carries over from other tests.